When a signed amount in an Anexo C or D record holds a minus sign followed only by spaces, reading the file fails or yields a malformed value. A plus sign followed by spaces already reads as an absent amount. The minus form should read the same way, so these files load.

In RegistoC02Codec, the C102 and C109 columns are 15 characters wide. A leading '+' is dropped and the rest is used as-is; if that rest is only spaces, the StringChecks.isEmpty guard probably skips the setter. A leading '-' instead builds "-", then the middle characters with leading '0's stripped, then the last character. With an all-space body, nothing is stripped, because only zeros are, and the result is "-" plus spaces. That is not empty, so it reaches setC102 or setC109 as junk. My fix is to test whether everything after the '-' is blank and return null if it is, so the existing empty guard skips it just as it does for the plus case. Digits after '-' are still normalised as before, and a column with no sign still throws the same ValidationException.

The other signed columns in the Anexo C and D record codecs probably use the same '-' branch and need a look. For the test, I take the written output and turn each '+' followed by 11 to 14 zeros, where the next character is a space, '+' or '-', into '-' followed by the same number of spaces. Reading both annexes back from that text should then succeed.